The EPG snapshot loader in app.data2 no longer fits the data layer around it. It still asks the database for the old player DAO and reads group rows as the old group-record type, while the rest of the package is moving to the content DAO and its name/count row type. It also imports non-standard continuation, coroutine scope, result and Instant types instead of the Kotlin standard library, kotlinx.coroutines and java.time ones. The loader should build against the same DAO and standard types as its sibling loaders, with unchanged channel and group results.

Today `invokeSuspend` in `EpgSnapshotLoader` gets its DAO from `this.repository.database.playerDao()`. It runs the channel query (`DatabaseQuery(23)`) through `DBUtil.performBlocking`. It then builds the catalogue groups from three queries: 13 for the main list, and 25 or 14 for the secondary list depending on the branch. Each of those group loops casts the rows to `GroupRecord`, reads `name` and `count`, and wraps them in a `CatalogueGroup`. The file imports `Continuation`, `CoroutineScope`, `Result` and `Instant` from short packages, while the sibling loaders, such as `ChannelListQuery`, `TimeshiftListQuery`, `PurgeExpiredPrograms` and `CatchupStartLoader`, are all moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and those that use time types to `java.time`. The database accessor is being renamed to `contentDao()` returning `ContentDao`, and the group row type becomes `NameCount`. Left as it is, this file would be the odd one out and would probably stop compiling once the old names are gone.

The fix is a type and import alignment with no change to logic. I switch the four imports to their standard equivalents and take the DAO from `contentDao()`. `dao.database` is still handed to `performBlocking`, so I need to confirm that `ContentDao` exposes that field the same way. In all three group loops I change the cast to `NameCount`. I keep the `record.name` / `record.count` access and the `CatalogueGroup` construction as they are, so `NameCount` has to carry those two fields with the same types. The alternative would be to keep the old DAO and row names alive through aliases or wrapper types. That would leave two names for one thing, while the neighbouring files already rename directly, so I follow them.

Some things need care. `c4.ResultKt` and `c4.Unit` stay imported while `Result` moves to `kotlin.Result`. Other files in the package now write `kotlin.Unit unit = Unit.INSTANCE`, which mixes the two. I should check whether this file uses `Result` or `Unit` anywhere that would now clash, and whether `ResultKt.throwOnFailure` accepts what `invokeSuspend` receives. The `Instant` switch should not change behaviour, but any epoch or zone arithmetic here still needs a look. The query codes 23, 13, 25 and 14 stay the same, so what `DatabaseQuery` returns for each code must now be `NameCount` rows where the loops expect them.

A test should load a snapshot from a database seeded with channels and groups. It should check that the main and secondary group lists come back with the same names and counts, in the same order, on both secondary-query branches. It should also check that the channel list built from query 23 is unaffected. Compiling the whole package together is the other check, because a missed `playerDao()` or `GroupRecord` reference elsewhere would show up there.